Toast calls across the activities pass a bare literal 1 as the duration argument to ToastUtil.show and ToastUtil.showToast. That reads like an arbitrary number, so it is hard to tell these messages are meant to stay up long. The calls should state the intended long duration by name, with no change in behaviour.

In OverallSearchActivity, the clear-history response shows the server message through ToastUtil.show with a duration of 1. The same literal appears in the project list and save screens, the clearance list and the receive/pay list. Since Toast.LENGTH_LONG is the platform constant for 1, replacing the literal with it keeps the duration as it is and makes the intent obvious. I expect the utility's third parameter is passed straight through as a Toast duration, but I should check ToastUtil to be sure it isn't reading 1 as something else.

Changing ToastUtil to expose its own named durations is another option. I prefer the framework constant because every reader already knows it. Each touched file needs an import of android.widget.Toast, and this one is no exception. Other files probably use the same literal, so I'll search for remaining calls that pass 1. There's no behaviour to test beyond the app compiling and the clear-history toast still showing as a long toast.